When a download dialog is confirmed, the bottom download bar is shown again, but the row that should appear with it is not the one made visible. That leaves the bar's visible content inconsistent with what users expect. The dialog listeners should reveal the title row along with the bar whenever the configuration allows the bottom button.

Right now, in DownloadClickListener's click handling, once the bottom layout and its downloadButton exist and BottomDownloadController.shouldShowBottomBtn approves the web view configuration, the code sets the bottom layout to visible (0) and then sets buttonContainer to visible. The sibling listeners, DownloadRetryListener and BottomLayoutShowListener, do the same. The part of the bottom layout that needs revealing together with the bar is probably titleRow, not buttonContainer. So in every place the bar is re-shown, the container being made visible should become titleRow. I keep the surrounding guard conditions and the later installed-state check (state 6) exactly as they are.

All three listeners have to change together, or they will disagree on what the bar shows. I still need to check whether other callers that toggle buttonContainer should follow. A test should confirm that after each dialog click, with shouldShowBottomBtn returning true, the bottom layout and titleRow are both visible, and that nothing is shown when it returns false.